The follow-picker screen is out of step with the shared title bar and base activity that the other screens now use: it still calls the old back-button setup and overrides the old network-result callback. It should match the rest of the app so it builds, closes from the title bar, handles responses, and returns the chosen user to the caller.

Right now ChoiceFollowActivity sets up its TitleBar with setLeftButton and attaches the finish listener to backButton. It overrides onRequestResult to read the ApiResponse JSON, and when the user confirms it puts followAdapter.userId into the result Intent. The other activities are moving to setLeft plus a click listener on leftLayout, and to an onResponse override. If this screen keeps the old names, the @Override either fails to compile or, once the base class changes, the handler is never called and responses are silently dropped. So I'll switch to setLeft and leftLayout, which also makes the whole left area clickable, and rename the callback to onResponse without touching its body.

For the result, I'll return selectedUser, which the activity tracks, instead of reading the adapter's userId field. I still need to check that selectedUser is set whenever a row is picked, that the early return before building the Intent guards the no-selection case, and that its type is what callers expect from this extra. A test should confirm three things: tapping the left title area finishes the screen, responses reach onResponse, and confirming returns the picked user with RESULT_OK.